When a task is sent to a contact, the copy is meant to record which task it came from. Today the copy's send origin names the copy itself, so the link back to the source task is lost. The copy's origin should be the source task's id.

In saveSendTask, the copy first gets a random UUID from setUuid and has its repeat number cleared with setRepeatNo(null). Only after that does the code call setSendOrigin(newTask.getUniqUuid()). getUniqUuid probably derives from the uuid and the repeat number, so by then it returns the copy's new identity, and the origin points at the copy instead of the source. The Javadoc says the origin is the source id, but the code runs in an order that can't produce that. The smallest fix is to set the origin first, while newTask still carries the source's uuid and repeat number. After that come the fresh uuid, the cleared repeat number and the assignment. I'm not adding a separate parameter for the source id, because the copy already holds that id until it is overwritten. I also need to reword the comment so it describes this order.

There is an edge case with repeating tasks. Because the origin is now read before the repeat number is cleared, it probably includes the source instance's repeat number. That is the correct identity for a specific repeat. The test should send an already-sent task on to a second contact, Bob. It should then check that his copy keeps the title and that its getSendOrigin equals the source's getUniqUuid.